Shift-clicking a spawner recipe in the crafting grid produces several spawners while the experience-level cost is charged only once. Players can exploit this to get spawners cheaply. Spawners should only be craftable one at a time, and a shift-click attempt should be refused with a message telling the player to craft them one at a time.

Today CraftListenSpawner in SpawnerCraftListen matches the recipe result's item meta against each spawner type, checks permission and level, and deducts experience once per CraftItemEvent. A shift-click crafts as many results as the grid allows within that single event, so the level check and deduction happen once for many spawners. Computing how many items a shift-click will yield and charging per item is fiddly and easy to get wrong. Rejecting it outright is simpler. At the top of the handler I'll cancel any shift-click whose recipe result type is Material.SPAWNER, send an "XSpawners » Craft Spawners one at a time!" message in the plugin's usual colour-code style, and return early. That needs the Material import. Checking the material rather than each spawner's meta covers every spawner type in one place.

The test extends the existing craft scenario. A player who already crafted normally gets level 100 and fires a shift-click CraftItemEvent on the cow_spawner recipe. It must assert the event is cancelled, the level stays at 100, and the last message ends with the new text.